In this fragment, the field that holds the banner beans loaded for the "my" page banner is named `automaticSeller`, and the observer of `postQryBannerSuccess` calls its list `item`. Neither name says what the value is, so anyone reading the banner setup or its click handler has to work out that these are banner entries. The wanted outcome is a pure readability cleanup: clear names for the stored banner list and the observed list, with comments kept in step. Behaviour must not change in any way.

Right now the `postQryBannerSuccess` observer gets a list named `item` and logs its size. If the list is empty, it hides `myMinBanner` and leaves the stored field alone. Otherwise it stores the list in `automaticSeller` and shows the banner with a 3000 ms loop time. It then builds a `Game_TreadPlay_DingdanmessageCapture` adapter from `automaticSeller!!`, attaches a lifecycle observer and a `CircleIndicator`, and registers a click listener. That listener looks up `automaticSeller?.get(position)` when a click happens. The name `automaticSeller` has nothing to do with banners, and `item` suggests a single element when it is really the whole list. That is the problem I want to fix.

I'll rename the field to `bannerList` and the lambda parameter to `banners`. I'm keeping the field rather than capturing the local list in the click listener. The existing comment explains the reason: the listener looks up the bean by position at click time, and the click handler also reads it through a nullable call. Dropping the field would be a behaviour-level decision, not a rename. I'll leave the `!!` as it is, because the assignment sits just before it. The comments that mention the old field name need updating so they stay accurate, and the log tag and message text stay unchanged.

Because the field is private, any other use of it has to be in this class. Before finishing I still need to search the rest of the fragment for references to `automaticSeller`. No behavioural test is needed. The checks are that the code compiles and that the banner still works as before: an empty result hides it, a non-empty result shows it, and a click resolves the bean at that position for types "1" and "2".